When the network request on the tender summary screen fails, nothing visible happens. The progress dialog keeps spinning, no message appears, and the back and detail buttons never respond. The user is stuck and can't leave the screen. A network failure should close the loading dialog, tell the user a network error occurred, and let them use the back button to leave.

Right now the OkHttp onFailure callback only logs the exception and the call through myApplication.Log_message. The progress dialog is left showing. Button listeners are wired up only by CLICK_EVENT, and that runs only at the end of the successful path, after every list parses and UI_UPDATE has built the panels. So on a failed call the back button has no listener at all, and the user can't get out.

OkHttp calls onFailure on a background thread, so I'll post a Runnable to the main looper with a Handler. In it I dismiss customProgressDialog (guarding with isShowing in case it's already gone), show a toast through myApplication.MakeToast, and call CLICK_EVENT so the back button finishes the activity. Dismissing the dialog doesn't fix the dead back button, so calling CLICK_EVENT is the direct remedy. I'll skip calling UI_UPDATE because the lists were never filled. That means the detail button also gets a listener over empty data. Whether that's harmless needs a look at what it opens. The back button comment should now say that listeners also appear on network failure, and the success-path comment should limit its "only" to that path. A test should force a failed call and check that the dialog is dismissed, the toast is shown, and tapping back finishes the activity.